When a captcha fails to load, the dialog can request a new captcha twice. It loads two images, the picture and its mask. If both fail, for example when the network drops, each failure triggers its own reset. That means duplicate requests and a flickering or inconsistent captcha. One load attempt should lead to at most one reset, no matter how many of its images fail.

Right now loadCaptchaImages starts two independent FrescoLoadUtil loads, one for imageUrl and one for maskUrl. Each callback's onFailure calls resetCaptcha unconditionally. The existing comment even says that failure of either image resets. When both images fail, which is likely since they usually fail for the same reason, resetCaptcha runs twice and requests new images twice. The second reset may then race with the first.

I'll create a per-call AtomicBoolean inside loadCaptchaImages. Both onFailure handlers will call resetCaptcha only if compareAndSet(false, true) succeeds. I'm using an atomic rather than a plain field because the two callbacks probably don't run on the same thread, so the check and set need to happen as one step. Keeping the flag local instead of on the dialog means every fresh load, including the one resetCaptcha itself triggers, starts unguarded. So a retry that also fails can still reset again. onCancel and the success paths stay as they are, and I'll update the comment to say "first failure, once". A test should fail both images and assert that resetCaptcha fires exactly once. It should also check that a single failure still resets, and that a new load after a reset can reset again.